The completion activity launches two child screens, an auto-login screen and a value-completion screen, with the bare request codes 884 and 885, and matches the results against the same literals. Another activity works with these codes too, so the numbers are copied in more than one place and nothing ties them together. If one copy drifts, results get routed wrongly or silently dropped. The codes should be defined in one shared, named place so every launch and every result check stays consistent and reads clearly.

Right now CompleteValueActivity starts the login activity with startActivityForResult(intent, 884) and the completion screen with 885. In onActivityResult it checks for 884 with RESULT_OK, clears the contact cache and tables, and finishes with an intent carrying isSwitchAccount. For 885 with RESULT_OK it passes data straight on through finishWithResult. The numbers carry no meaning on their own, and the same pair is probably used in InvitationCodeActivity, so a change in one file could quietly break the link.

I am putting the constants on InvitationCodeActivity as REQUEST_AUTO_LOGIN and REQUEST_COMPLETE_VALUE, not private fields in this class. The two screens share this flow, and one owner lets both use the same names. A separate constants class would also work, but that seems too heavy for two codes that belong to one flow. The values must stay 884 and 885 so behaviour does not change, and any result in flight keeps matching. I still need to go through InvitationCodeActivity and any other callers and swap their literals for the constants, and check that no other request code in those activities reuses these numbers.

Nothing else in the logic changes. A test should check that a RESULT_OK for the auto-login code still clears the contact cache and returns isSwitchAccount as true. It should check that a RESULT_OK for the completion code passes its data straight through. It should also check that a result that is not OK under either code finishes nothing.